The vehicles test adds a vehicle in a way no user ever could. Today it skips the state picker and makes up the picker's result, so it never checks that the list really offers the state or what a pick sends back. It never fills in make and model. It also clicks controls without checking that they are visible and enabled. I want the test to add a vehicle the way a user does. It should pick the state from the list, search for and pick a make and model, and tap only controls a finger could reach. Then it should check that the backend's stored vehicle has the full state name and the chosen make and model.

Right now the vehicle-saving helper in VehiclesTest opens the plate screen and clicks the second field to launch the state picker. Then it feeds the plate screen a hand-built Intent that carries "result_state_type" set to SimpleSearchActivity.SearchType.STATE and "result_state_value" set to the raw code, such as "IL". The picker activity never runs. Whether the list actually shows "IL" is never checked, and neither is what the picker really returns. The hand-built Intent only proves that the plate screen accepts something shaped the way the test assumes. Every click also goes through performClick directly, which fires even when a view is hidden or disabled, so a control a user cannot reach still looks fine to the test.

I want the pickers to run for real. I'll add a pick helper. It first asserts that the intent targets SimpleSearchActivity and builds that activity from the intent. If a search term is given, it types it into the input field. It then waits for a row in the item list whose first or second titled text equals the wanted string, taps that row, waits for the activity to finish, and returns its result intent. Under Robolectric the RecyclerView has no children until it is measured and laid out, so each await iteration measures and lays it out at a fixed 1080 by 1920 before scanning the children. The row can appear only after filtering or loading, so the search has to sit inside the await rather than running once.

Matching either text view lets the state case look for "IL". That code probably sits in the second text, with the full name in the first, but that still needs checking against the row layout. The same helper then works for the make-and-model search, where the shown text is "Toyota Camry" and the typed text is that same string. The test should then assert what the backend stores: a state of "Illinois" under license_plate, and make "Toyota" and model "Camry" under info. Together those checks pin down the code-to-name mapping and the split into make and model, which the faked result hid.

For make and model, saveVehicle gets an optional vehicleType parameter. When it is given, the test taps the fourth row, waits for the picker to start, runs pick, and waits until the third label contains the chosen type before moving on to the plate. The default of null keeps the other existing callers as they are. Only the add-vehicle test passes "Toyota Camry". Some of these ids come from a ResourceIds object rather than R. They probably belong to a library module, so the engineer should confirm that fourth_row, third_label, input_field, item_list, titledFirstText and titledSecondText resolve there.

I'll replace every direct performClick with a tap helper. It asserts that the view isShown and isEnabled, then clicks it. This covers the form rows, the plate screen's second field, the submit button, the quaternary save button and the picked list row. It adds a check at no real cost, and the existing enable/disable dance on submit already waits for isEnabled before tapping. The change needs an assertTrue import.

One edge case: if the picker never lists the row, the await eventually fails, and row stays null. The code after the await uses row!!, which is acceptable because the await has already failed by then. The backend's stored vehicle is read with single(), so any stray extra vehicle also fails the test, and that is the behavior I want.